The file-sync task in the "big" module still goes through the old framework singleton for the default account name, account loading and event posting. The rest of the module's sync and load-more tasks are moving to the app-level account facade and the app event bus, so this task would be left on a separate path. Listeners on the new bus would then miss its "big_SyncFile" progress and result events. It should use the same account and event infrastructure as its sibling tasks. What it reports, and when, must not change.

Today `SyncFileTask.execute()` gets the default account name from `AlimeiFramework.getAccountApi()`. It builds one "big_SyncFile" `EventMessage` with status 0 and posts it at once through `AlimeiFramework.getEventCenter().postEventMessage`. It then loads the account with `AlimeiFramework.getAuthStore().loadUserAccount`. If the account is missing, it reposts the same message with an AccountNotLogin exception while the status stays 0, and returns true. Later it looks up the folder by biz type, again using `AlimeiFramework.getAccountApi().getDefaultUserAccount()`. At the end it posts status 2 with the throwable, or status 1 on success. The sibling tasks (FileLoadMoreTask, AbsSyncNoteTask, SyncFolderTask) are being moved to `app.account.api.FrameworkFacade` and `app.event.EventBus`/`EventMessage` in the same pass. If this task stays on the old classes, its events reach a different bus than the listeners expect.

I'll follow the sibling pattern exactly rather than invent something local. The imports switch to the `app.event` message and bus types. Account name and default user account come from `FrameworkFacade.getAccountApi()`. The account lookup becomes `FrameworkFacade.getDataStore().getAccountByName`. The bus is obtained from `FrameworkFacade.getSyncPolicy()`, and every `postEventMessage` call becomes `postEvent`. The name `getSyncPolicy` for something typed as an `EventBus` is unclear, but the siblings use it the same way, and matching them keeps the module consistent. I'll keep the local variable named `eventCenter`, as the other tasks do, so the change stays small and reviewable.

Behaviour has to stay the same. The same message object is reused for every post. The missing-account path still posts the exception without changing status and still returns true. AbsSyncNoteTask returns false on that path, which is a pre-existing difference I don't touch. The folder lookup keeps its catch-all, so an empty result from `get(0)` still leaves `folderModel` null. The final status is still 1 or 2. The fields set on `EventMessage` (`status`, `exception`) must exist with the same meaning on the new `app.event` type. That probably holds, since the siblings set the same fields, but it is worth confirming.

A test should stub the facade and check the exact order of events on the bus. With a missing account, the bus should receive "big_SyncFile" twice: once clean at status 0, then at status 0 with an AccountNotLogin exception, and `execute()` should return true. On a failed request it should receive status 0 and then status 2 with the throwable; on success, status 0 and then status 1. The account should be resolved through `getAccountByName` using the default account name. Nothing in this task should still reach the old framework singleton.